The renderer base class keeps the active segment's transition in a field called currentSegment. That name is misleading, because the field holds a TransitionSpec and not a Segment, and the code also reads segments.get(currentIndex) right next to it. The field should be named for what it holds, in the base class and in every subclass and test that uses it.

In TransitionRenderer, currentSegment is typed TransitionSpec and is always assigned from segments.get(...).transition. It is null when there are no segments. setupTextures reads its hasLuma, and the shader build reads its transitionBody. That shader build formats the template with both currentSegment.transitionBody and segments.get(currentIndex).effectIndex, so a reader sees "segment" used for two different things. In BaseRecorder, the field is set from segments.get(0).transition when recording opens, and again from segments.get(currentIndex).transition after segmentAdvanced, before release(false) and initGlResources. VideoRenderer's useSegmentProgram sets it as well. I am renaming the field to currentTransition.

This is a pure rename of a protected field. The type, the null-when-empty behaviour and the reassignment order stay as they are, so I leave the logic alone. The rename has to reach every reader and writer together, or the build fails. That means the base class, including its comments, BaseRecorder's two assignments, VideoRenderer, and VideoRendererTest, which asserts on the field's transitionBody after the index moves to 1. That existing test assertion under the new name is the check this needs, and no new test is required.